The program page still sends analytics under the old field names (gaid, screenName, title, id1, category, label1–label4 and so on). The analytics events now take a single shared schema, and the episode, search and player screens are moving to it, so this screen no longer matches them. Its screen view and its "movie" and "favorite" tap events should report under the shared names, so one set of reports covers every screen. Missing values should fall back to "(not set)" rather than crashing or being dropped. The weekday calendar pages should also be numbered by their position in the list.

Right now `ProgramFragment` builds a `FaScreen` when the program data arrives and two `FaEvent`s: one when a work is tapped ("movie") and one when favorite is toggled. They all use the old keyword arguments. The call sites in the other screens now use the shared parameter names, such as terminal_name, screen_name, program_name, program_id, movie_name, movie_id, event_name, event_label, event_action and tap_data1 onward. So the old names here probably no longer compile against `FaScreen` and `FaEvent`, and this file has to be updated with them.

I'm mapping each old argument to its counterpart: gaid → terminal_name, screenName → screen_name, title/programName → program_name, id1/programId → program_id, category → event_name, targetTitle/targetContentId → movie_name/movie_id, label → event_label, value → event_action. For the extra fields, item → tap_data1, and label1..label4 shift to tap_data2..tap_data5. The favorite event's label1 likewise becomes tap_data2. The episode detail screen also maps its extra fields to tap_data, but in a different order, so the fields do not line up across screens. I'm keeping every value and screen name string exactly as it is. The goal is renaming, not changing what is measured.

There are two null cases to handle. The screen view passed `content?.contentId` as id1, which could be null. I'm giving program_id a "(not set)" fallback, which matches how program_name is already treated. The movie tap used `contentData.firstTitle!!` for targetTitle, so a work without a first title crashed the fragment just to log an event. Both movie_name and tap_data4 now fall back to "(not set)".

Separately, `toCatalogCalenderPages` used `it.id` from each `DayOfWeek` as the page id. That id is probably not guaranteed to be a contiguous zero-based position, and the pager likely expects one. I'm switching to `mapIndexed` and using the index. The rest stays the same: a null list still gives an empty list, and a null label still gives "".

Tests should check three things. First, the screen and tap events log under the new keys with the same values. Second, a null firstTitle or null contentId produces "(not set)" instead of an exception. Third, calendar pages come out numbered 0 to n-1 in list order, whatever ids the weekdays carry.